The editor activity has several names that hide what the code does. The window manager local is called `rotationw`. The tab click lambdas take parameters named `sopkTabKey` and `sopnTabKey`. Four chord display helpers take `input` and `input2`, even though one string is the diagram and the other is the chord name. `getSharedPreferences` is passed a bare `0`. A caught exception is named `ignored` but is still printed. I want these cleaned up so the code reads clearly, and behaviour must stay exactly the same.

The activity works, but several spots read badly. In the setup near the waveform listener, the `WindowManager` from `getSystemService(WINDOW_SERVICE)` is stored in `rotationw`. The code only uses it to read `getDefaultDisplay().getRotation()`, and the name suggests it is a rotation value when it is really the manager. I'll call it `windowManager` and keep `windowRotation` for the int it produces.

The click listeners on `keyboardTabLayout` and `staffNotationTabLayout` appear in two places, once for the top-level tabs and once for the sub tabs. Their lambda parameters are named `sopkTabKey` and `sopnTabKey`, and what those stand for is unclear. Each one is just the clicked `View`, passed through to `onKeyboardTabClick`, `onStaffTabClick`, `onKeyboardSubTab` or `onStaffSubTab`. Calling it `view` makes that plain. Each lambda sits in its own scope, so reusing the name causes no clash. Other lambdas nearby could also declare `view`, but these do not capture an outer variable of that name, so shadowing is not a concern. I could switch to method references instead, but the color string arguments prevent that, so renaming is the smallest clear change.

Four helpers, `showChordName`, `showChordText`, `showChordLabel` and `showChordDetail`, all take `(String input, String input2)`. They put the first into `tvChordDiagram` and the second into `tvChordName`. Renaming the parameters to `diagram` and `chordName` records that order at the signature, which matters because swapping the arguments at a call site would be an easy, silent mistake. All four bodies are identical, so merging them into one helper is tempting. That would mean touching every call site, though, and I want this step to stay a pure rename. Consolidating can come later, so for now I only rename inside each method. Parameter names are local to the method, so callers need no changes.

The preferences lookup `activityRef.getSharedPreferences("isMove", 0)` uses the literal 0. `Context.MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime and tells the reader which mode is meant. I need to confirm that `Context` is imported. The class already uses `Context`-typed values, so it very likely is.

In the catch block near `initBilling()`, the exception is named `ignored` but `printStackTrace()` is called on it. That name is the usual signal that an exception is deliberately discarded, so here it misleads. I'll rename it to `e`. Whether catching a broad `Exception` here is right is a separate question, and I won't change that behaviour in this pass.

Nothing else needs editing, because every rename is local. No public signature changes, and the integer mode value stays the same. There is no new logic to test. The build must still compile, and a quick manual check should confirm three things: the rotation-dependent layout still follows landscape versus portrait, both tab sets still respond to clicks, and the chord diagram and name still appear in the right views. Any existing tests that cover chord display should pass unchanged.